After signing in, the app does not keep the user's profile: the user id and name are missing, and Laquesis and Braze never learn who logged in. Logging in should store the profile and report the login, and logging out should clear the profile.

The session store builds `LoginManagerImpl` with an empty set of `AuthSessionRefresher`s, so nothing runs after sign-in. `UserInfoLaquesisLoginInitializer` already contains the right logic: it fetches `getMyProfile`, maps it, stores the id and profile, and then tells Laquesis and Braze. But it is written against calls that do not match the current contracts. It overrides `onLogin`, calls `getData()`, and uses `saveProfile`, `updateFromProfile` and `clear()` on the provider. I am adapting this class rather than writing a new refresher, so it can be put straight into the refresher set. That means overriding `refreshSession`, reading `.data`, and using `setProfile`, `updateProfile` and `clearProfile`.

Other pieces have to change too. `UserNameProvider` needs `setUserId`. The app needs a `BrazeTracker` that maps login and logout onto `changeUser` and `wipeData`. The behaviour I am keeping is that any fetch or mapping failure is swallowed, so login still succeeds, and that Laquesis calls are skipped when it is not initialized. One ordering risk needs a check: `setProfile` clears prefs before `updateProfile`, which could erase an id stored just before it. The login test should therefore assert that both the user id and the user name survive sign-in.